The UAA repository factory is typed against two opaque, unclearly named types, c_2 for the factory contract and a_2 for the providers it holds. Anyone wiring it or reading it has to guess what those are, and it does not line up with the standard dependency-injection types that callers and the rest of the graph expect. The factory, its constructor and its static create method should be expressed in terms of the ordinary factory and provider types, with behaviour unchanged.

Today UaaRepositoryImpl_Factory implements c_2<UaaRepositoryImpl> and holds two a_2 fields, one for SdkConfiguration and one for CrashDetectionStatusSource. The constructor and the static create both take those a_2 values and store them, and per the class comment nothing is resolved until get() is called. The names say nothing about their contract. The shape of the class is a dependency-injection factory holding providers, so I plan to implement dagger.internal.Factory and use javax.inject.Provider for both fields and for both parameter lists. Wrapping or adapting the old types would keep the confusing names in the public signatures, so a straight type swap is cleaner. The field names, parameter order and the body of create stay as they are.

The get() body should not need edits, probably because it already calls get() on each provider, which matches Provider's method. I still need to check that it compiles against the new types. This is not a one-file job. ConfigurationWrapperImpl_Factory, CmtCrashConfigurationFactoryImpl_Factory, the crash settings factories, SensorFlowInfoProviderImpl_Factory and PassThruRequester_Factory follow the same pattern and need the same swap. Any component code that passes a_2 instances into these create methods still needs a look, because it must now hand over Provider instances. A test should build the factory from two Provider stubs through create, then check that each get() returns a new UaaRepositoryImpl and asks both providers again on each call.